The USB device flow only reports the devices that are attached when collection starts, one key string at a time. Plugging in or unplugging a printer afterwards never reaches the UI. Callers should instead receive the full current list of attached printers as device entities, right away and again after every attach or detach, until they stop collecting.

Today `getAvailableUsbDevicesFlow` wraps a `callbackFlow<String>` that reads `usbManager.deviceList` once. It sends each device as its own `deviceKey` string ("vendorId:productId") and then just sits in `awaitClose()`. Nothing listens for later attach or detach events, so the flow is effectively a one-shot snapshot. Separate string emissions also make it impossible for a collector to tell when a device has gone away. Emitting the whole `List<DeviceEntity>` each time solves that, because every emission replaces the previous state.

I keep the `Result.success(callbackFlow …)` shape and move the producer body into a small block object that takes the repository. That keeps the override readable. The block probably needs to send the initial list, register for USB attach/detach broadcasts, re-send the list on each one, and unregister in `awaitClose`. It also has to cope with `contextRef` being cleared. The `UsbRepository` interface and the `GetAvailableUSBDevicesFlow` use case must switch to `Flow<List<DeviceEntity>>`, and their collectors will need a look. Tests should pin down the initial emission, a fresh list after attach and after detach, and unregistering on cancel.